When a user records or picks a very tall portrait video, for example 800x1600, and saves it to the timeline, the uploaded file can come out larger than the biggest size the server accepts (1280x720, either way round). Portrait videos should be scaled so they fit inside that limit while keeping their aspect ratio, like landscape ones are. Otherwise tall videos can be rejected or handled badly after upload.

In TVideoSplitter's size calculation, the target width and height are first fitted against the limits. When the source is narrow, the width is pinned to minI and the height is derived as width divided by the ratio. For a very tall portrait source such as 800x1600, that derived height can end up above maxI, and nothing clamps it afterwards. My fix is a second check, only for portrait sources (src < 1), that runs after the existing width adjustment and before the even-rounding step. If the height is over maxI, it sets the height to maxI and recomputes the width from the ratio. Keeping this as a follow-up clamp leaves the current branches alone, so landscape and ordinary portrait sizes should come out as they do today. Because the clamp runs before the round-down-to-even step, the final dimensions stay even. I'm also changing the catch in the transcode thread to log the exception itself, not e.getMessage(). That message can be null, and without the stack trace a failed transcode is hard to diagnose.

The test records an 800x1600 test-source video and saves it as a timeline entry. It then waits for the activity to reach the fake server, writes the uploaded file's bytes to the cache directory, and reads them back with TMediaInfo. It asserts exactly 640x1280, which keeps the 1:2 ratio and uses the full height allowed.